The avatar code in the user fragment talks to the image loader through classes and methods with unclear one-letter names, such as c_2, d_2, a(), b() and c(). Nobody can tell what caching or placeholder behaviour they set up. I want it written against the image library's normal, readable API. Avatar behaviour must stay the same: caching, the loading placeholder, and the default avatar for an empty or failed URL.

After a successful user-info load, the fragment logs the "login" event. It then builds an options object through `new c_2.a_2()` with an unclear chain: `.b()`, `.c()`, `.a(R.drawable.iv_avatar_loading)`, `.b(R.drawable.default_avatar)`, `.c(R.drawable.default_avatar)`, `.d()`. It hands that object to `d_2.a().a(url, avatarView, options)`. The trap is that `b` and `c` each appear twice in different roles. The no-argument calls switch on caching, and the int-argument calls set drawables. So I map each call by its position and argument, not by its letter.

The readable equivalents are `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. The drawables must stay where they are: `iv_avatar_loading` while loading, and `default_avatar` for an empty URI and for a failure. I translate the calls directly rather than adding a wrapper, because the other screens are moving to the same API. Those include the user center, the detail screen and the detail list adapter, and each needs its imports and field types switched as well.

The singleton probably still has to be initialised at application start, and that needs a look. A test should check three things: the avatar displays from a URL, the loading placeholder appears first, and a null or failing URL falls back to the default avatar.